The live-streaming screen builds its layout in code, and its layout parameters are full of bare numbers like -1 and -2 for width and height. The back-press handler also compares the monitor's visibility to a literal 0. A reader has to remember that -1 means fill the parent, -2 means wrap the content, and 0 means visible, and this is easy to misread when editing the layout. Please make these sizes and the visibility check self-explanatory, with the screen's behaviour and appearance left exactly as they are today.

The activity builds its whole UI programmatically: a root row holding the camera stage, a channel monitor that stays hidden until toggled, and a fixed-width tool menu on the right. Every LinearLayout.LayoutParams and every FrameLayout.LayoutParams except the bottom bar's passes -1 or -2 as a dimension. The ad banner container, the title field, the stage, the player surface and its label, the monitor's player frame and stream list scroll, the "Live now" header text, each menu button, each stream row and each status chip all do this. The back-press callback checks monitor.getVisibility() == 0 to decide whether to close the monitor before closing the app.

None of this is a functional bug. In the Android framework -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is View.VISIBLE. The cost is readability. A line like new LinearLayout.LayoutParams(0, -1, 1) hides the intent, which is zero width with a weight of 1 so the stage and monitor split the width while both fill the height. When 0 appears as both a real size and a weighted placeholder next to -1 and -2, an edit can easily swap the wrong argument. The bottom bar already uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the file is inconsistent with itself.

I'll replace each sentinel with the named constant. For dimensions I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout, even for the FrameLayout params. The constants are defined on ViewGroup.LayoutParams and merely inherited by the subclasses, so one spelling everywhere is clearer than mixing per-class names. I'll leave the existing FrameLayout.LayoutParams references on the bottom bar alone because they already read correctly. The literal 0 widths and heights that pair with a weight stay as 0. There they really mean zero pixels, and naming them would be wrong. Explicit sizes such as Ui.dp(this, 92) for the menu column also stay. For the visibility check I'll compare against View.VISIBLE. The player label's params line gets wrapped because the names make it long.

The values are identical, so layout, weights, margins and gravity are untouched. The back button still closes the monitor first when it is showing. Both the weighted stage and monitor entries keep their weight of 1, and the player frame keeps its 1.1 ratio against the list's 1. The file already refers to View.GONE and FrameLayout constants, so View is imported. ViewGroup may not be, so I need to confirm that import is present or add it. Otherwise the build fails on every new reference.

One edge is the visibility comparison. View.INVISIBLE is 4 and View.GONE is 8, and only VISIBLE is 0. The named comparison is exactly equivalent, and the toggle logic keeps treating anything other than VISIBLE as hidden. No other call sites need changes, since this is local to the one activity. The chip row and stream-row builders only get the same substitution.

For verification, a behavioural test would mainly confirm nothing moved. Layout assertions can check that the stage and monitor have a width of 0, weight 1 and a height of MATCH_PARENT, and that the menu column has the 92dp width and a height of MATCH_PARENT. Another check is that chips and stream rows carry the expected WRAP_CONTENT and MATCH_PARENT widths with their margins. Pressing back with the monitor visible and nothing busy should hide the monitor rather than close the app. With the monitor hidden, back should close the app. Compiling cleanly is the main regression guard here.